The add-vehicle dialog no longer builds against the rest of the project. The dialog's layout now exposes its code-entry fields under different view names, and the session cipher it uses to build the vehicle association request has a reworked interface. Other screens sharing these pieces are being brought in line at the same time. The dialog should compile again and behave as before: four mobile code boxes, five email code boxes, the same validation messages, and the same request contents for linking a vehicle to the account.

Right now the dialog fills `mobileEditTextGroup` with four `etMobileVerifyNum` bindings and `emailEditTextGroup` with five `etEmailVerifyNum` bindings, then runs `setupCodeInputs` on both groups. On submit it checks `extraInput` and sets an error on `groupFourth` if it is empty. It then joins the boxes for the active mode, requires exactly 4 characters for mobile or 5 for email, and sets the error on one group while clearing the other. Finally it builds a `VehicleAssociationRequestReq` from the account id (or "" if none), `sessionCipher.sessionKey()`, `sessionCipher.encrypt(vehicleJson)` and the checkbox state as a string. The build breaks because those binding names and those two cipher methods probably no longer exist in that form.

For the fields, I'm mapping the groups onto what the binding now generates. Mobile gets `nameInput`, `phoneInput`, `emailInput` and `addressInput`. Email gets `cityInput`, `zipInput`, `noteInput`, `amountInput` and `codeInput`. These names are unclear for single-digit code boxes, so I still need to check them against the layout. What matters is that the count and order stay four and five, because the joined length checks depend on it. For the cipher, `VehicleGroupFragment` is also moving to `buildKeyExchangePayload()`, so I'll use that for the key argument and `encryptSafe(vehicleJson)` for the payload. I'd rather follow the shared cipher interface than keep a local wrapper that keeps the old names alive. The argument order into `VehicleAssociationRequestReq` stays the same.

While I'm here, I'll switch the `setError(...)` calls on the group views to Kotlin property assignment (`error = ...`). It's the same setter, so behaviour doesn't change, and it reads consistently with the rest of the code. Assigning "" still clears the message on the other group, so a stale error doesn't linger after switching modes. The string resource ids passed to `act.getString` are unchanged. In `AllVehicleFragment`, the listener now takes a non-null `pendingList`. Whatever this dialog passes to `onVehicleAdded` therefore has to be non-null, and I need to confirm that at the call site.

A test should cover the following. Mobile entries like "1", "2", "", "4" join to three characters and put the error on `groupSecond`. Four filled mobile boxes clear both groups. The email path rejects any empty box with the error on `groupFirst`. An empty extra input sets the error on `groupFourth` and stops. The built request carries the account id, or "" when no account config loads, plus the cipher's payload and ciphertext and "true"/"false" from `enabledCheckBox`.